The static accessors in TributaryPanel carry comments such as "Synthetic accessor emulation" and "Getter emulation". These say nothing useful to a reader and hint at odd origins. Please clean them up so the helpers read as ordinary code, with no change in behaviour.

TributaryPanel has several public static helpers that take an instance and hand back its fields or forward a call. forwardComboChange calls onComboChanged. getRowMap returns the live columnIndex map, which buildColumns clears and refills. getLineModel returns lineModel, and getTributaryModel returns tributaryModel. Each one carries a trailing or preceding remark calling it an "emulation" of a synthetic accessor or getter. Those remarks explain nothing about purpose and only confuse readers. The useful comments stay: the Javadoc on forwardComboChange and the note in getRowMap that the map is live.

I am only dropping the noise comments. I am not making the helpers instance methods or changing their visibility. Callers elsewhere probably use these static forms, and this is a comment-only tidy-up, so signatures and bodies stay exactly as they are. Nothing else needs to change. Tests are not needed beyond confirming the class still compiles and existing panel tests pass.